SkynetConfig no longer fits the rest of the SDK. It still refers to the bundled copy of Gson and to the old config reader, while the other classes now use the standard Gson package and read SDK settings from the app manifest's meta-data. Its config cipher is also built from a placeholder text rather than the "initconfig" text that InitConfigHelper uses. So the game type set under "game_type" and the stored server config both need to line up again.

In its init path, SkynetConfig reads "game_type" through ConfigReader.getInstance(context).getValue and falls back to SANDBOX_GAME_TYPE when the value is empty. Elsewhere, CONFIG_CRYPTO is a StringCipher built from "CONFIG_KEY_PLACEHOLDER". InitConfigHelper writes server_config.data with a StringCipher built from "initconfig". With different key text, the two ciphers derive different MD5-based AES keys. decrypt then fails and returns null for anything the other side wrote. The class also imports the repackaged com.s1.google.gson.Gson, which the other classes have dropped.

I'll switch the import to com.google.gson.Gson, read the game type through SkynetPrefs.get(context).getValue("game_type"), and set CONFIG_CRYPTO to "initconfig" so both sides share one key. getValue already returns null for a missing key and turns number meta-data into text, so the existing isEmpty guard and parse still cover an absent or numeric value. Other uses of ConfigReader and the old Gson package probably remain and still need a look. A test should set "game_type" in meta-data and check GAME_TYPE. It should also leave the entry out and check for the sandbox default. Finally, it should check that text encrypted by InitConfigHelper's configStore decrypts through CONFIG_CRYPTO.